On the checkout summary screen, tapping Place Order never leads anywhere. A placed order does not open the order confirmation, and a failed order shows no message. The Place Order button also stays in whatever state it was in while the request runs and after it ends. The summary should react to the result. On success it should open the confirmation with the order total, basket, payment method and multi-order flag, record the purchase, and clear the pending start-new-order-from-cart marker. On failure it should show the error and let the user try again.

CheckoutSummaryFragment already observes several LiveData on checkoutViewModel, such as isDeliveryInstructionsValid and selectedServiceType, and each of them calls updatePlaceOrderButton. Nothing watches the outcome of placing the order. The view model's placeOrderState has states for Placing, Placed and Error, but no observer turns them into navigation or an alert. The screen never leaves after a successful order, and the user never learns why one failed.

I'll add one more observer in the same block, next to the existing ones. It first enables the sticky button for every state except Placing, which blocks double taps while the request runs and brings the button back after an error. On Placed, it calls navigateWithDirections with the generated action to CheckoutConfirmationFragment. The total comes from orderTotal.value and falls back to the total carried in the state. The other arguments are the basketId, an empty string, the payment method label's text, args.isMultiOrderUpdate and false. It then calls trackPurchase with the state's service type and removes "StartNewOrderFromCartKey" from memStore.cache. On Error it shows showAlert with the state's title and message. Any other state does nothing. I'm going with navigateWithDirections rather than navigateSafely or a deep link because this is a typed action. I still need to check the argument order against the nav graph.

One edge case is that LiveData may replay Placed when the view is recreated, which would navigate a second time. That needs a look, as does whether the repository clears the state. Tests should pin down the button being disabled only while Placing, navigation carrying the fallback total when orderTotal is null, the alert appearing on Error, and the cache key being removed only on success.